The callbacks in StickerGestureListener are named after taps and double taps: onStickerTouch, onStickerTap and onStickerDoubleTap. The zoom handler actually responds to finger move and finger up events, so the names mislead anyone implementing or reading a handler. The callbacks should be named after the raw touch phases they correspond to.

StickerTouchHandler implements StickerGestureListener. In onStickerTouch it calls scaleCurrentStickerByTouch, which only makes sense while a finger is moving. In onStickerTap it tells the optional operation listener that the zoom ended, which is really the finger lifting. onStickerDoubleTap does nothing. The class comment describes taps and double taps, but the handler really runs on move, up and down. I'll rename the three methods to onTouchMove, onTouchUp and onTouchDown and reword the comments to match. The bodies stay the same, including the null check on getOnStickerOperationListener, so an up with no listener still does nothing.

I'm renaming instead of adding new methods next to the old ones. Keeping both sets would leave two vocabularies for the same events. The interface itself and whatever in StickerView dispatches to it need the same rename, and probably any other implementations of the interface as well. A test should confirm that a move event scales the current sticker, that an up fires onStickerZoomEnded with the current sticker when a listener is set, and that a down has no effect.